The order review step of checkout has fallen behind the rest of checkout. The payment and order confirmation screens now use the shared promotion-adjustment list from the newer UI package and the newer view model API, but order review still relies on the old discount adapter and the old getter/setter and fetch-style calls. It should use the same adjustment list and current view model API as its sibling screens. Discount rows, savings totals, payment details, pickup messages and order placement must keep behaving as users see them today.

Today the review fragment builds its discount list with `DiscountAdapter(it, ArrayList(), true)`, feeds it through `updateList`, and checks `getItems()` to decide whether to show the "promo code applied" label. It pushes the Klarna tokens, payment method, Google token, email and amount into the view model through `setX` methods and reads them back through `getX` methods. It loads the basket with `fetchBasket`, tracks with `trackCheckoutEvent(activity)`, checks inventory with `checkInventory`, and formats the shipping name with `formatName`. The payment and confirmation fragments have already moved to `app.ui2.PromoAdjustmentAdapter`, and the view models now expose plain properties and renamed methods, so this fragment is the one still calling the old surface.

I want to switch this file onto that surface rather than put thin compatibility wrappers back into the view model or keep the old adapter alive. Wrappers would leave two ways to set the same Klarna and payment state and would make the three checkout screens drift apart again. The new adapter takes only a context and a list. The old third boolean argument goes away, as it does in the confirmation fragment. Filling the list becomes `setItems`. Its `items` can be null, so the label check needs `isNullOrEmpty` instead of `isNotEmpty`. `formatPrice` is called with a positional `true` where it took `isAdjusted = true`. I still need to confirm that the third parameter really is the adjusted flag in the current signature.

Several renames are not self-evident, and I want to check each against the view model before I trust it. These are `getTodaysSavings` becoming `getAmountDue`, `getTotalSavings` becoming `getTotalDiscount`, `getOriginalTotal` becoming `productListTotal`, the Google token going into `threeDsPayload`, and, on the payment fragment's view model, the cleared payment token becoming `basketName`. The savings rows show only when the value, rounded with `"%.2f"`, is above zero. So whichever member feeds them must still hold a savings amount, or those rows will appear or hide on the wrong orders. `getMissingAddressFields` becoming `addressValidationMessage` also feeds both the Embrace log and the alert text, so its `toString` output matters.

Other call sites move as well. The guest cart clean-up now clears `MyApplication.basketItems` in place of `CartItemAdapter.listCartbean`. The activity's email subscription becomes a property read. Inventory lookups go through `inventoryItems`. The store-only check becomes `isPickupOrStsOnly`. Tracking now runs only when `activity` is non-null, through `trackReviewPage(it)`. Because `isFirstLaunch.compareAndSet(true, false)` runs before that null check, a load with no activity still uses up the one-time tracking. That is worth keeping in mind.

For edge cases, the discount list can be empty or null, and the label should then depend on `appliedPromos` alone. Savings below half a cent still round to "0.00" and stay hidden. The Klarna branch of placement keys off `klarnaAuthToken != ""`, so an empty string from missing arguments has to keep falling through to the other path. The Klarna wallet row and the OCP data both read `klarnaCategory`. The Google Pay row reads `paymentEmail`.

A test should pin down a few behaviours. The discount RecyclerView becomes visible with only the non-promo-code adjustments in it. The "promo code applied" label follows either source. Both savings rows hide at 0.004 and show at 0.50. The Klarna and Google Pay wallet rows show the category and email passed in the arguments. A guest order placement empties the local basket list. First-launch tracking fires exactly once when an activity is present.